The offline goods screen misbehaves on repeat visits and early actions. The item list is kept across visits, so after the first visit the screen keeps showing and resetting the old items instead of the latest response. Tapping checkout before any total exists can crash instead of asking the user to add goods, and leaving the screen before the items arrive can also crash. Each visit should show fresh items, and these early actions should be handled cleanly.

The list is static, so it outlives the activity. initList parses each response into a BelowthelineBean and appends it, but every other reader only uses index 0. On a second visit the new bean goes to index 1 and nothing ever reads it, so the screen keeps the first visit's data. Clearing the list before adding makes index 0 always the newest response. I prefer this to reading the last element, because the rest of the class already assumes a single entry. I also update the field comment, which still says the list appends one bean per response.

The checkout handler compares prices with 0.0. The new check against null means prices is probably a boxed Double. If it is still null because no total has been worked out yet, the comparison unboxes it and throws. Treating null like zero shows the existing "请添加商品" toast instead. onStop loops over list.get(0).getResult() and then notifies the adapter. If the user leaves before initList has run, belowthelineAdapter is still null. The list may be empty, or it may still hold a bean from an earlier visit. In either case the reset can fail, so I return early when the adapter is null. A test should cover three things: a second load shows the new items, checkout with no total shows the toast, and stopping before the load finishes does not crash.